The game log token factory has many small builder methods that create an object, store it in a local variable, and return that variable on the next line. The temporary does nothing, and static analysis and IDE inspections flag every one of them as a redundant local, so the warning noise hides real issues. The same pattern shows up elsewhere, for example in the item branch of the image provider. I want these builders reduced to returning the constructed value directly, with no change to the tokens or entries produced, their categories, or their error handling.

The factory methods in GameLogTokenFactory all share one shape. buildText and buildTextSmall construct a GameLogEntryToken_Text with scale 1.0f or 0.75f. The message builders, buildSystemMessage, buildTellPlayerMessage, buildChatErrorMessage, buildChatToAllMessage and buildInfoMessage, assemble a token array and wrap it in a GameLogEntry tagged "System", "Tells" or "OOC". The event builders, buildCtr with a message, buildMovement, buildMovementCancel, buildNewRound and the nested Target methods, tag their entries "Game Events". buildLogon and buildLogoff tag theirs "System". buildCtrIcon and buildItem make a GameLogEntryToken_ImageIcon with "CTR" or "ITEM". Each one puts the new object into a local named token, entry or icon and returns it on the next line, sometimes with final and sometimes without.

Nothing is broken here. The local is never read again, never logged and never changed, so it only adds length and trips the "local variable is redundant" inspection. The fix is mechanical: return the constructor expression directly. I am leaving alone any local that does real work. The tokens arrays and the buffers in buildLogon and buildLogoff are still needed, because colour is applied to them before the entry is built, and the StringBuffer in Target.buildElevationChange is filled across several calls first. Removing those would change behaviour or hurt readability.

I also considered going further, for example inlining the tokens arrays into the GameLogEntry constructor calls, or merging the many near-identical "Game Events" builders behind a shared helper. Both would be larger refactors with their own readability trade-offs and a wider review surface. The goal is only to clear the redundant-local warnings without changing behaviour, so the narrow rewrite is the right size.

One case needs care. buildCtr(AbstractCreatureInPlay) builds the token inside a try block, with a catch that logs through LoggingManager.severe and falls back to a GameLogEntryToken_Creature with id 0 and "Unknown". Returning the constructor expression from inside the try keeps the constructor inside the try, so any exception it throws is still caught and the fallback still applies. Other locals that only exist to be returned get the same treatment. In ImageProvider's ITEM branch, the call to getEntityAsImage is returned directly inside its try, so the catches for UnknownEntityException and IOException still cover it. Any other sites in the project with the same pattern probably get the same rewrite, but each one needs a look to confirm it has no side effect between the assignment and the return.

Evaluation order does not change. In every case the right-hand side was evaluated, stored, and returned with no code in between, so returning it directly produces the same object and runs any constructor side effects at the same point. Dropping final on a local that disappears has no effect outside the method. No signatures, return types or categories change, so callers need no updates.

Tests can stay at the level of observable output. For a sample of builders, a test should check the returned category string ("System", "Tells", "OOC", "Game Events") and the token types and scale values, 1.0f for buildText and 0.75f for buildTextSmall. It should also check the icon category, "CTR" or "ITEM". A test that makes creature-token construction throw should confirm buildCtr still returns the "Unknown" fallback token rather than propagating the exception.